The in-app web screen has several rough edges. Tapping an image inside loaded web content does nothing, and images served over https are never collected for the image viewer. Repeated page loads also seem to pile up duplicate images. When a page is opened from a URL, any custom HTTP headers the caller passed along are dropped. HTML content passed in directly can render with broken characters. Opening a link in an external browser can crash on devices that lack the old stock browser. All of these should just work.

The screen has two ways to show something. When webContent is present, it wraps the content in a minimal html/body shell and calls loadData with "text/html; charset=UTF-8" and a null encoding. Otherwise it calls loadUrl(url, null). loadData is known to mishandle non-ASCII and special characters unless the data is encoded a certain way, so rich text can come out garbled. loadDataWithBaseURL with an explicit "UTF-8" encoding takes the raw string as given, so I'll switch to that. For the URL path, the launcher side already puts BUNDLE_PARAMS_WEB_HEADERS into the bundle as a serializable HashMap when headers are given. The activity never reads it back, so I'll fetch it and pass it to loadUrl. If it's absent it comes back null, which matches today's behaviour. I'll also move the title and content puts after the headers put in the launcher. That only changes ordering, but it keeps the bundle building tidy.

Image clicks are broken for a plain reason. The injected JavaScript asks for getElementsByTagName("mIvError"), which is not an HTML tag, so no element ever gets the onclick that calls window.imageListener.startShowImageActivity. The tag should be "img".

The image URL extraction uses IMAGE_URL_CONTENT. It currently starts with "http:", which never matches "https:" sources. Making the s optional with "https?:" covers both, and the rest of the pattern stays the same. getAllImageUrlFormSrcObject also appends into the member mImageList without resetting it. Each page finish (and probably each redirect) adds the same URLs again, so the list grows and the viewer shows duplicates or stale entries. Clearing the list at the top of that method fixes this. I'd rather do that than allocate a new list, in case other code holds a reference to mImageList.

The external browser fallback hard-codes com.android.browser/BrowserActivity when no preferred application exists. Many devices don't ship that package, and startActivity then throws ActivityNotFoundException. I'll check resolveActivity on the package manager, and if nothing resolves, clear the component so the implicit VIEW intent lets the system pick a handler. An app chooser would also work, but clearing the component keeps the current flow for devices that do have the old browser. If nothing at all can handle the URL, startActivity can still throw; that is a separate concern.

Tests should check these points. Tapping an img in content opens the image viewer with that src. The collected list contains https URLs and does not grow after a reload. Headers given to the launcher reach the request. Non-ASCII HTML content renders correctly. A device without com.android.browser opens links without crashing.